The edit-project list items, such as the rate item, resolve their labels through an app-local string helper in app.resources instead of the standard Compose resource API. The sibling items are being moved to androidx.compose.ui.res.StringResources_androidKt. This item should load its labels ("same for everyone", "individual rates", "add rate") the same way, so all items on the screen share one resource lookup and nothing depends on the local helper.

RateItem picks one of three branches from the project's rateType. For a project-wide rate it shows the same_for_everyone label together with the hour rate. In the second branch it opens an ItemWithArrow with individual_rates. Otherwise it shows an AddItem with add_rate, which also covers a null project, because rateType is then null and matches neither of the two earlier conditions. Each label currently comes from StringResources.getString in app.resources. ClientItem and ManageMembersItem are switching to StringResources_androidKt, TagsSection is switching to calling stringResource on it, and the screen file moves to FlowExtKt. I want this item to match them, so I change the import and the three call sites.

I am keeping getString, because the sibling items I'm aligning with also use it, although TagsSection uses stringResource. I still need to confirm that getString(int, Composer) exists on StringResources_androidKt with the same signature. If it does not, these calls won't compile and I should switch to stringResource. Nothing else in the item changes. The replaceable group keys, the (changed >> 9) & 112 masks and the branch order all stay as they are. I should also check whether anything still imports app.resources.StringResources, to decide if that helper can go. A UI test should confirm that each branch renders the right localized label and that the click callback still fires, including when the project is null.